The default-entity fixtures in the examples package are full of noise. Every related entity pulled from another fixture through getDefaultTest is explicitly cast to its type. As a result, each test class imports a long list of VO classes that are used only inside those casts. EsocCondicoesAmbientaisTrabalhoTest is a typical case, along with its sibling fixtures. Reading and maintaining these classes is tedious, and adding a new relation means adding another cast and import. I want these fixtures to read cleanly, with no casts and no cast-only imports. The objects they build must stay exactly the same.

In EsocCondicoesAmbientaisTrabalhoTest, getDefault and its private helpers build the entity and its child lists. Every reference to another entity comes from getDefaultTest(SomeTest.class), and each result is wrapped in a cast:
- colaborador and empresa
- EsocUtilizaEpc and EsocUtilizaEpi
- the medico responsavel
- the EPI equipment
- the ambiente de trabalho
- the atividades perigosas
- the three fator de risco references: fatores, tipo de avaliação and dose/unidade

These casts are the only reason the file imports Colaborador, Empresa, EsocAmbienteTrabalho, EsocAtividadesPerigosasInsalubresEspeciais, EsocCadastroEquipamentoIndividualEpi, EsocCadastroMedicoResponsavel, EsocDoseUnidadeMedida, EsocFatoresRiscosMeioAmbTrab, EsocTipoAvaliacaoFatorRisco, EsocUtilizaEpc and EsocUtilizaEpi.

The casts exist because the call sites treat getDefaultTest's result as something that must be narrowed. I am dropping them on the basis that getDefaultTest in DefaultEntitiesTest hands back the fixture's entity type directly. That is probably done by inferring it from the DefaultEntitiesTest<T> that the passed class extends. I still need to confirm the signature there, or adjust it alongside this work, before relying on it. If the method still returns Object or a raw base type, none of these call sites will compile without the casts.

I prefer letting the type flow from the fixture class over the other shape the code hints at: a method generic only in its return type, inferred from the assignment target. That version would compile too, but it only moves the unchecked cast inside the helper. Passing the wrong test class to a setter would then surface only as a ClassCastException at run time. Tying the result to the fixture's type parameter turns a mismatch between setter and fixture into a compile error, which is exactly what the casts were pretending to guard against.

Some things do not change:
- The (short) 0 arguments for aposentadoriaEspecial, insalubridade and periculosidade are unrelated. They are needed for the literal to match the setter, so they stay.
- The imports for the types the file itself instantiates or names in helper return types remain. These are EsocCondicoesAmbientaisTrabalho and the EsocCondAmbTrab* child classes: AmbTrab, Ativid, EquipIn, FatRisco and Medico. Only the cast-only imports go.
- The object graph is built the same way. Dates, child lists via toList, and the fixture-supplied EPC/EPI usage are all untouched.

The same cleanup applies to the sibling fixtures that follow the same pattern:
- ParametrizacaoAmbienteTrabalhoFuncaoTest
- EsocComunicadoAcidTrabTest
- EsocExameToxicologicoTest
- EsocMonitoramentoSaudeTest
- probably others in this package

I will do them together so the style is uniform. Care is needed with each file's import list. A VO such as EsocCadastroMedicoResponsavel may still be used elsewhere in a file, for example in a helper signature, and must then stay. Unused imports left behind would only be warnings, but removing a still-used one breaks the build.

Verification comes mainly from the compiler. Every setter must accept the inferred type without a cast, and a misplaced fixture class should fail to compile. Beyond that, the existing DefaultEntitiesTest-based tests for each fixture should still pass and produce equivalent default entities. That confirms the refactor is behaviour-neutral. A small check would also help: getDefaultTest(EmpresaTest.class), for instance, should be assignable to Empresa without a cast. It would pin down the typing contract the fixtures now depend on.